Several POS test classes each carry their own private copy of the same helpers: one fetches a bill via DataService getBillData, another finds a table by id in getTableData. Keep one shared copy in the common test base so the duplicates go away.

Right now CheckoutTest, TableTest, BarBillTest, MemberTest and OrderTest each declare a private static bill(String billCode) that calls ok("DataService", "getBillData", ...) and returns the "data" object. CheckoutTest and TableTest also each define table(long tableId), which loops over areas and their "tables" arrays and returns the matching table, or null if none matches. The copies are the same, so any change to the getBillData response shape would need five edits.

I'll move both into PosTest as protected static methods with the same signatures. The subclasses can then keep calling bill(...) and table(...) unchanged, and I delete their private copies. Then I remove the JsonElement import in TableTest, which becomes unused; OrderTest still uses JsonElement in line(). The null return from table stays as it is. No new test is needed. The existing suites should pass unchanged, and that shows the move was a pure refactor.